In AlarmFragment, the handlers that toggle an alarm on or off and that delete an alarm cast `tasklist.get(position)` to `HashMap<String, String>` for no reason. The cast adds noise, probably triggers unchecked-cast warnings, and should go, with behavior left exactly as it is.

In both the open/close handler and the delete handler, after checking `position < tasklist.size()`, the code takes `tasklist.get(position)`, casts it to `HashMap<String, String>`, stores it in `actionmap`, and then parses `actionmap.get("alarmid")` to an int for `AlarmContorl`. The cast only compiles cleanly and makes sense to drop if `tasklist` is already declared with an element type that can be assigned to `actionmap`. I still need to check the declarations of `tasklist` and `actionmap`. If `tasklist` holds plain `Map` values while `actionmap` is a `HashMap`, dropping the cast alone will not compile.

I am only removing the cast, not changing the declarations, so nothing else in the file is affected. Neither handler changes behavior: the bounds check, the id lookup, and the calls to `openorclose` and `deletealarm` stay the same. The project compiling without the cast, and without new warnings at these two sites, is enough verification. The existing toggle and delete paths should still act on the alarm at the tapped position.